ProductFirstCatNavRequest's adapter redact only clears unknown fields. Nested messages such as pagination and referrer keep any redacted data they hold. Redacting the request should redact its nested messages too, so sensitive values do not slip into logs or other redacted output.

Right now ProductFirstCatNavRequest.ADAPTER.redact copies the value with unknownFields set to ByteString.EMPTY and nothing else. The message-typed fields, pagination (a PaginationData) and referrer (a SearchRequestReferrer), pass through untouched. Any field marked redacted inside them survives a redact call on the parent. Wire's usual pattern is to redact each message-typed field through its own adapter. The sibling messages that carry PaginationData or SearchRequestReferrer are getting the same treatment, so I am matching them here.

Both fields are nullable, so I use value.pagination?.let(PaginationData.ADAPTER::redact) and do the same for referrer. Null stays null. The scalar and repeated-string fields (filterOptionKeys, gridName, navPath) need no handling, so no redactElements import is needed. A test should build a request whose pagination and referrer hold redacted content and unknown fields. It should check that redact returns the nested redacted forms and that a null pagination or referrer stays null.